When someone leaves a screen while a network request or a delayed step is still pending, the late answer still acts on the dead screen. It may crash the app, open another screen, or update a dialog that is already gone. In forgot-password, a mobile check that answers after the screen closes should be ignored. It should neither crash the app nor start any next step. The same goes for the other screens that fire requests.

The forgot-password test builds ForgetPasswordActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That means the test cannot move the screen through pause, stop and destroy. To check what happens when a reply arrives after the user has left, I need to keep the ActivityController in a field and take the activity from it. The new case sends the SMS using the server's captcha, waits for the success toast, types the real SMS code, and taps bt_next, so the mobile check is in flight. Then it destroys the screen. I assert two things: Backend.crashWithin(1500) reports no crash, and shadowOf(forget).getNextStartedActivity() is null, so no new-password step opens on a destroyed screen. The wrong-SMS-code case already makes that second assertion, because a rejected code must not move forward either.

The fix itself belongs in the activity's request callbacks. They probably need to drop results once the screen is finishing or destroyed, rather than catching exceptions case by case. The same problem shows up on login, user center, the update download and splash, so those get matching lifecycle tests. The tricky part is timing: the reply can land before destroy or after it. The test only pins down the after case, within the 1500 ms window.